The keyboard listener of the registration dialog does not compile against the real SWT library. It implements an unclear interface, `org.eclipse.swt.d.F`, and uses single-letter widget, event and field names that SWT does not provide, so the dialog cannot be built or tested. I want it written against the standard SWT traverse-listener API while its keyboard behaviour stays exactly the same. Return in the key field should press OK when OK is enabled and then move focus on. Escape should end the application. A focused push button should keep handling its own keys.

The listener implements `org.eclipse.swt.d.F` with a method `a` taking `org.eclipse.swt.d.E`. It asks the display's `t()` for the focused control and checks it against `widgets.a`. It builds a `widgets.n` and sets its `u` field, and it reads the event's `f` field and sets its `e` field. None of these names exist in the SWT we build against. The sibling listeners in this package and the app-level `KeyTraverseListener` use the same odd names and are moving to the real API together. So this class should match them and use `TraverseListener.keyTraversed(TraverseEvent)`, `Display.getFocusControl()`, `Control`, `Button`, `Event.widget`, and `TraverseEvent.detail` and `doit`.

I only rename types and members. The logic stays as it is. A focused `Button` whose style has bit 8 returns early. On detail 4, if focus is in `dialog.keyField` and `okButton` is enabled, an `Event` naming `okButton` as its widget goes out as event type 13 on the OK button. In every detail-4 case, focus then traverses with 16 and `doit` is cleared. Detail 2 still calls `System.exit(0)`. Unlike the preferences dialog's listener, which only closes its shell, this one ends the whole application.

The numeric literals 4, 2, 8, 13 and 16 stay, so the comparisons are unchanged. Rewriting them as `SWT` constants would mix a second kind of change into this one.

A test should pin down four things:
- With focus in the key field and OK enabled, Return fires OK's selection listeners, and with OK disabled it does not.
- Return clears `doit` in both cases.
- Escape reaches `System.exit`. The test can catch that through a security manager, as the new test's `exits` helper does.
- A focused push button leaves the event alone.